The FTP upload code is hard to follow because several names say the opposite of what they hold, or say nothing at all. The flag the write-timeout logic checks is called `writing`, yet it is false while a block is being written and true once the write returns. The MDTM parsing and freshness check use names like `mframe`, `mParse` and `thisTime`. I want clear names and a leftover assignment on the resume path dropped, with no change to upload, timeout, resume or freshness behaviour, so the timeout logic can be reviewed safely.

In the upload loop, each block starts by setting the flag `writing` to false. If `timeoutMs` is positive, a `TimerTask` is armed whose `run` closes `remoteStream` and sets `timedOut` when the flag is still false and the stream is not null. After `remoteStream.write` returns, the flag is set to true and, unless `timedOut` is already set, `timeoutTimer` is cancelled. The field comment reads "false while a block is being written". So the name `writing` reads backwards: `! writing` in the timer task really means "this block's write has not returned yet". That inversion is the main thing I want to fix, because it is exactly the condition someone will misread when touching the stall handling.

I'll rename the field to `blockWritten`. True after the write returns and false before that is what the name now says. The guard in the task then reads "not blockWritten and stream not null". I'll extend the field comment to spell out both states. I'm keeping the sense of the flag rather than flipping it to a "write in progress" boolean. Flipping would mean negating every assignment and the guard, and a missed negation would either close the stream under every healthy write or never close a stalled one. A pure rename carries no such risk. The ordering stays as is: clear the flag before the timer is armed, set it after the write returns. The loop-head comment needs to follow the new name too.

In `isDestinationCurrent`, `thisTime` is the local file's modification time, so it becomes `localTime`, which pairs with `remoteTime`. The comparison stays `remoteTime >= localTime`. So the existing edge case is unchanged: an unknown server time of 0 counts as current only when the local time is also 0. In `getServerModificationTime`, `mframe` is really the MDTM timestamp pattern "yyyyMMddHHmmss". `mParse` is the `SimpleDateFormat` built from that pattern plus "z", and `mTime` is the parsed `Date`. I'll call them `mdtmPattern`, `mdtmFormat` and `mdtmTime`. The logic is unchanged: split the reply on whitespace, take the first token whose length equals the pattern length, append "GMT", parse it, and break.

On the resume path, after `mlistFile` is used to look for an empty remote file and any such file is removed with `deleteFile`, the branch also sets `paused = false`, whether or not an empty file was found. I believe that store is redundant there. Before dropping it I still need to check where `paused` is read and reset. If anything on that path depends on it being cleared at that moment, the removal would change resume behaviour, and I'd rather keep the line than guess.

The same kind of tidy-up is going on in the base upload class and a few other client classes. Those include fully qualified names shortened, temporaries inlined, a raw `ArrayList` given its type argument, and vague locals renamed. Nothing outside this class refers to `writing` by name as far as I expect. I'll still search for it, since the field is package-visible rather than private, so a same-package caller or test could touch it.

Tests should pin down behaviour, not names. A stalled write with a positive `timeoutMs` must still end with the stream closed and `timedOut` set. A write that returns in time must cancel the timer and leave the stream open. An MDTM reply such as "213 20240101120000" must yield that instant in GMT. A reply with no 14-character token must leave the time at 0. The freshness check must still treat equal times as current and a 0 server time as not current against a real local time. If the resume path has coverage, it should show the same outcome before and after removing the `paused` store.